The camera device screen no longer builds against the current shared code. The setters on the settings and parameter records, the camera HTTP request classes, the date helper, the base permission dialog and the request callback type have all changed. The screen's buttons also act on their own, out of step with the shared click handler the rest of the device screens use. The screen should compile again, keep seeding the same default presets, keep syncing date and time with the camera, and route every button through the common click behaviour so all device screens act the same.

Today GalvoLixDeviceActivity wires each button with its own lambda. The Wi‑Fi icon opens WifiManagerActivity. The device album opens LocalAlbumActivity with the device name, last file, settings bean and match flag as extras. The person album opens DeviceAlbumActivity at "/" when deviceMatched is true. Start sends the stored video type mode through sendCameraCommand, and the settings icon shows CameraFragmentDialog. The permission prompt uses BaseDialogFragment.newInstance, and its click calls requestAllPermission(true). None of this lines up with GalvoLixClickListener2, which already chooses an action by an integer kind. The code also calls setters and classes that the shared modules no longer offer: setVideoTypeMode and setChecked on MediaRecord, upper‑case setters like setEV and setwDR on CameraParams, DateUtil.getNowString, and the per‑purpose requests DateSyncRequest, TimeSyncRequest, LoadingCommandRequest and DeviceCommandRequest.

Rather than patch each lambda, I hand every button to GalvoLixClickListener2 with a kind: 0 for Wi‑Fi, 3 for the local album, 4 for start, 5 for settings, and 6 for the permission dialog. Kind 6 falls into the listener's else branch, which only acts on btn_next and then requests permissions. The person album keeps its deviceMatched guard in the activity and calls the kind 2 listener's onClick directly. That listener will call activity.loadLatestFile(true) instead of issuing its own command request. So the listener must read deviceMatched, deviceName and lastFileName, and I drop private from those three fields. loadLatestFile also has to be reachable from the listener and accept that boolean. I still need to check its signature and how the flag leads to opening the album.

The user-facing results change, and I accept that on purpose. Start no longer sends a camera command. With a match it opens DigitalCamerasPlayingActivity and passes lastFileName. Without one it falls back to the location-provider check. lastFileName is null until the first list reply arrives, so the player can get a null fileName, and I need to confirm it handles that. The local album now opens without the old extras. Settings opens GalvoLixSettingAcitivity instead of the dialog fragment. sendCameraCommand itself stays for the other callers.

The rest is mechanical renaming. MediaRecord defaults become setLabel("1"), setValue("0"), setEnabled(false) and setExtra("0"), with the same values as before. Every CameraParams preset keeps its numbers but uses the camel‑case setters setEv, setWb, setIso, setDuibidu, setRuihua, setBaohedu, setMode and setWdr. The date and time sync, the 2004 loading command and the 3001 follow‑up all become CameraParamRequest, tagged with TAG instead of tag. Dates come from DateUtils2.formatNow with the same patterns. RequestCallback is now instantiated as a class.

The location prompt no longer passes an anonymous ActivityResultHandler. I pass ActivityResultHandler(this, 0), cast to ResultCallback<Void>, which should open the location source settings. That cast is unchecked, so I need to confirm ConfirmDialog accepts it and that kind 0 really starts ACTION_LOCATION_SOURCE_SETTINGS. The new PermissionDialog is set not to cancel on back or on an outside touch. That matches the old newInstance(false, false), which I read as the same two flags, though that still needs a look.

Tests should check five things. Each button starts the expected intent. The person album does nothing while deviceMatched is false. Start passes lastFileName when matched and goes to the location path otherwise. First launch stores galvolix_info and the seven mode presets with exactly the listed values. The date and time sync URLs should carry the yyyy-MM-dd and HH:mm:ss strings from formatNow.